Some screens read drawables through Res.drawable that have no accessor in the resources module: the remote-favourite icon, the start-arrow and stop icons, and the square navigation-dots image. Those screens fail to compile against the current drawable accessor file. Each of these drawables should be reachable as a Res.drawable property, the same way the existing ones like tracker_foot_anim are, so the screens build and can load the images at runtime.

Each drawable accessor in this file follows one pattern. It is an internal extension property on Res.drawable, opted into InternalResourceApi and backed by lazy. The lazy block builds a DrawableResource whose id is "drawable:" plus the name, with a single ResourceItem under an empty qualifier set. That item points at composeResources/com.garlavex.ui.resources/drawable/<name>.xml, with -1 for both offset and size. The screens refer to IcRemoteFavorite, ic_start_arrow, ic_stop and mapy_sq_nav_dots_new, and none of these has such a property, so those references don't resolve.

I'll add four more properties in exactly that shape at the end of the file, grouped under a short comment. I won't invent a different construction. The string files are being tidied in parallel, with some accessors moved onto Res.string and dm_cancel added, and keeping every accessor uniform makes that easier. The IcRemoteFavorite name is unusual because it is capitalized, unlike the snake_case names around it. I'm keeping it exactly as the screens spell it, because both the property name and the file path have to match the real asset name.

The main edge case is the asset itself. If the .xml files don't exist under that drawable path, or are named differently, the accessor compiles but loading fails at runtime. I still need to check the drawable folder for each of the four names. A test should read each of the four accessors and assert two things: the id is "drawable:<name>", and the single item's path ends in <name>.xml. Ideally it also loads each resource to confirm the file is really present.